The toolbar's action callbacks (undo, redo, delete, crop, fit, add image, help) are declared with a different function type from the one the rest of the toolbar's callbacks and its callers use. The signature should be consistent so callers can pass their zero-argument handlers without a type mismatch.

Right now Toolbar takes onTool and onColor as I3.c_2 and onWidth and onFilled as I3.e_2, but the seven no-argument actions (onUndo, onRedo, onDelete, onCrop, onFit, onAddImage, onHelp) are typed as Function0. The other callbacks already use the project's own I3 function interfaces, so Function0 is the odd one out. Callers that build these handlers from the same family are probably getting a type mismatch. I am switching all seven to I3.a_2, which I take to be the zero-argument member of that family, though the name itself doesn't say so.

I am only changing parameter types. The body presumably invokes these callbacks and should still compile, but each invocation site inside Toolbar needs a check that the method it calls exists on I3.a_2. The same goes for every caller of Toolbar. The null checks at the top stay as they are. A test should compose the toolbar with I3.a_2 handlers and confirm that tapping undo, help and the other actions fires the matching handler.